The app can get stuck on the ad splash screen (SplashActivityadd) with no way forward. If the start-screen config request comes back empty, a toast appears and nothing else happens. If the configured start image can't be loaded, for example a URL that points at a missing file, the screen stays on the default picture indefinitely. Malformed config JSON is not handled at all. In each of these cases the app should carry on to the normal SplashActivity, marked as having no start image, so that a broken or missing ad never blocks launch.

Right now the response listener only parses the body when it is non-empty. An empty body logs and shows "获取协议失败，请重试", and as the existing comment says, nothing navigates from there. Inside the parsing block the only catch is for IllegalStateException, which is just printed. Gson signals malformed input with JsonSyntaxException, a runtime exception, so bad JSON probably escapes the listener entirely. The image itself goes through ImageLoader.getImageListener with R.drawable.appstart as both the placeholder and the error image. On a failed load the user sees that drawable, and as far as I can tell nothing moves the flow on.

I want a single private helper that hands off to SplashActivity. It should put HAVEIMAGE "0" in a Bundle (0 means no start image, 1 means show it), start the activity, finish, and apply the an2/an1 transition, which is probably the same handoff the file already uses elsewhere. I'll call the helper from the empty-body branch and from a new JsonSyntaxException catch. For the image, getImageListener is a static factory and I can't hook into its error path. So I'll keep its result as a delegate and wrap it in my own ImageLoader.ImageListener. The wrapper forwards both callbacks, so the fallback drawable still gets set, and it also calls the helper in onErrorResponse. The request size of 1080 × 1620 stays as it is. I'm leaving the IllegalStateException catch unchanged for now.

One thing to watch is that each failure route calls the helper only once, because launching SplashActivity twice would be visible to the user. The routes are separate branches, and finish() ends this screen, so that should hold. The test should point the "appscreen" CMS content at an image URL that doesn't exist, start SplashActivityadd, and assert that the next activity is SplashActivity with HAVEIMAGE equal to "0".